When a follow or unfollow request fails, the error type the presenters pass on carries a boolean whose name does not make clear what it means. One presenter also passes the target user under a different field than the others. The flag should read unambiguously, and every presenter should report the user the same way, so the shared error handler can reliably tell which user and which direction failed.

All but one presenter's follow and unfollow error callback builds `ErrorType("follow", userId = userId, isFollow = true/false)` and hands it to `getError`. The name `isFollow` could mean the action being attempted or whether the user is already followed. I'm renaming that parameter on `ErrorType` to `isUserFollowing`. Every call site uses named arguments, so they all break at compile time and have to be updated. Kotlin has no way to alias a parameter name, and a second constructor that keeps the old name would bring back the ambiguity. So I'm doing a plain rename everywhere: this presenter's `follow` and `unFollow` callbacks, plus the Collection, Schedule, TopicTalk, Trivia, FollowState, TopicPoll and FanLog presenters.

`FanLogBottomLikePresenter` passes `followingId = userId` where every other presenter passes `userId`. I'm switching it to `userId` so the handler probably gets the id where it expects it. That file also has a stray `override` sitting before a doc comment, which I'm deleting. Several comments still mention `isFollow` and should probably be updated too. A test should check that a failed follow yields the flag set to true with the correct user id, a failed unfollow yields false, and the FanLog bottom presenter behaves the same.